The forgotten-member-card phone screen hands the trimmed phone number straight from its own click handler to the view model. This submit behaviour should be shared with the rest of the card-bind flow, with the view model always holding the current phone as the user types.

Right now ForgetMemberCardFragment reads the forget_card_phone field only when the submit button is clicked. It trims the text and calls viewModel.submit with it. Nothing else ever knows the typed number, so any handler other than this inline lambda cannot reach it. I want the submit button to use the shared ForgetCardSubmitClickListener from brivanor.cardbind, built with the fragment. That listener can't see the view's text, so the number has to live in the view model.

I keep viewModel.phone up to date with doAfterTextChanged, trimming each time so the value matches what submit used to get. The view model probably needs a writable phone property. The listener then has to read it and call submit, and that still needs a look. The error view and step observer stay the same. A test should type a number with surrounding spaces, tap submit, and check that the trimmed number reaches the verify-code step.